The weather icon mapping in WeatherServiceImpl is a long if/else chain for a very simple rule. Make it shorter and easier to read, and keep the same icons for every weather text, including null and text that mentions both rain and sun.

Today `icon(String weather)` returns `weather_cloudy` for null. Otherwise it returns `weather_rain` if the text contains 雨, then `weather_sunny` if it contains 晴, and `weather_cloudy` for anything else. The logic is fine; it is only spread over a branchy chain with two separate cloudy returns. I'll turn null into an empty string so the null case falls into the default. Then a single chained conditional covers the rest, with a short doc comment stating the rule. I prefer this to a lookup map because substring matching with a priority order doesn't fit a map, and there are only two keywords.

The edge cases to keep are the order and the default. Rain has to be checked before sun, so "晴转雨" still shows rain. An empty string or null still gives cloudy. Nothing outside the method should need to change, because the signature and return values stay the same. A test should pin all five cases: null, 雨, 晴, text containing both, and some other text. The header test is being trimmed at the same time, so the icon assertions probably need to live somewhere else.